The Settings screen calls its libraries through short, unclear names such as c_2, ff.b, g_2.a, c.h.a.a_2 and Target.g. These do not match the public APIs of the color picker, GIF drawable, font wrapper, Palette and RecyclerView libraries the app depends on. As a result the screen is hard to read and probably does not build against those libraries. I want it to use the libraries' documented classes and methods while keeping the same behaviour: color picking, GIF speed control, suggested colors, and saving the applied live wallpaper GIF.

Right now Settings implements an interface called c.h.a.m.a_2. It opens a color dialog built as c.h.a.a_2 and passes its arguments through e(args) and a(fragmentManager, "dialog"). It checks whether the GIF drawable is a c_2 and changes its speed through h.a(speed). It reads palette swatches with palette.b() and Target.g, e, i, j and h. It sets the recycler's orientation with layout.m(...), and it wraps the base context with g_2.a. When onActivityResult gets request code 553 with RESULT_OK, it copies ff.b(context) to "currentlivewall.gif" with ff.a(src, dest). None of these names means anything to a reader. They probably do not exist in the library versions the project declares, so each one has to be mapped to the real API.

Most of the mappings follow directly from what the code already does. The color dialog is ChromaDialog, configured with ColorMode and IndicatorMode, and the activity implements OnColorChangedListener. I also need to check that the existing callback method in Settings has the signature that interface declares. The dialog receives setArguments and show. The drawable is pl.droidsonroids.gif.GifDrawable with setSpeed. The swatches come from getDominantSwatch, VIBRANT, DARK_VIBRANT, LIGHT_VIBRANT, MUTED and DARK_MUTED. The orientation call is setOrientation, and the context wrapper is ViewPumpContextWrapper.wrap. The comments that name c_2 or ff.b need updating to match.

The file handling is the one place where I have to add something. ff.b and ff.a stand for getting the pending GIF file and copying it. The same state is needed elsewhere: the live wallpaper engine and the setup screen share flags such as whether the chooser is blocked or a preview is running. I could write a private helper inside Settings, but a small shared WallpaperUtils class in app.wallpaper.gif fits better, because the other screens and engines can use it too. getGifFile returns "currenttemplivewall.gif" in the files directory. copyFile copies with a try-with-resources stream loop and an 8192-byte buffer. I am choosing that over java.nio's Files.copy because it probably works across more Android API levels.

Some edge cases have to keep working as they do now. The speed is written to the "speed" preference and applied only when the drawable really is a GifDrawable; otherwise only gifHelper.speed changes in memory. Each palette swatch may be null, so the suggested strip holds up to six colors. onGenerated appends to suggestedColors rather than replacing it, and I am not changing that here. If the copy throws IOException, the stack trace is printed and the "Done !" toast is skipped. If the temp file is missing, the FileInputStream constructor throws, so it takes the same path.

Other code changes alongside this. The wallpaper service's engine should hold a GifDrawable and a GifHelper, and use fields named backgroundColor, bounds and speed instead of a, d and h. I still need to look at GifHelper to confirm those field names. LiveWallpapersView and GIFView need the same treatment: Glide's asGif, asBitmap, listener, DiskCacheStrategy.ALL, centerCrop and CustomTarget, the blur transformation, InterstitialAd.isLoaded, and ViewPump. The model imports there also move, for example to app.rallador.models.

For checks, the first thing to confirm is that the project compiles against the declared dependencies. After that, a test should cover four things. Tapping the color preview opens ChromaDialog with black, RGB and decimal arguments. The speed buttons store the chosen speed and apply it to a GifDrawable. A 553 result copies the temp GIF to "currentlivewall.gif" byte for byte. The suggested color list collects only the swatches that are not null.